The recent unconfirmed total for an account is wrong. It adds up every transaction in the whole book from the last three months, including ones that belong to other accounts and ones already confirmed. It should count only this account's unconfirmed transactions in that window, so that adjustments based on it use the right amount.

Right now `recentUnconfirmedTotal` takes `account.book.transactionSet` and filters it only by date: `dateInt >= thresholdDate`, where the threshold is today minus three months. That sums transactions from every account in the book, and it ignores whether they are confirmed. The function name and its purpose clearly mean the opposite. I'll narrow the set with `getTransactionsForAccount(account)` so I don't have to filter by account inside the lambda. Then I'll add `t.isNew` as the marker for unconfirmed, which I take to be the intended meaning, though it's worth checking. The cutoff stays inclusive, and the comment should describe the new scope.

A test should build a book with two accounts and a mix of new and confirmed transactions. It should check that only the target account's new transactions dated on or after the threshold are summed. It should include one dated exactly on the threshold, which must be counted, and one a day earlier, which must be excluded. Anything that calls this function, such as `canApplyTo`, probably needs a look in case it relied on the old book-wide total.